In the coupon list, a coupon with timeType 1 that lacks a start or close date can show the date text of a different coupon. This happens when rows are recycled. Such a coupon should show an empty date line, so users are not shown validity dates that belong to another coupon.

In onBindViewHolder, when timeType is 1, tvDate is set only if both getStartDt and getCloseDt are non-empty. The start/close range is formatted through DateUtils.dateToStrLong for longer start dates, and otherwise printed raw. For any other timeType it shows "有效天数" plus getEffectDay. If timeType is 1 and either date is empty, nothing touches tvDate. RecyclerView reuses ViewHolders, so the text from whatever coupon was last bound to that holder stays on screen. The comment even says tvDate is "left as it was", which describes the bug.

The fix is the usual recycler rule: every branch sets the view. I'll add an else that sets tvDate to an empty string and update the comment to say it is cleared. Hiding the view instead would change the row layout and would also need a matching setVisibility in every other branch, so clearing the text is the smaller change. A test should bind a holder with a dated coupon, then rebind it with a timeType 1 coupon that has an empty close date, and check that tvDate is empty.